The hint highlight that should land on a random occupied note slot always lands on the first occupied slot, or on slot 0 even when it is empty, so it never varies. Also, the stream that loads the string table is never closed, which leaks a resource.

In the highlight routine, i is drawn from randomRange(0, activeNotes). The loop only moves highlightSlot forward when the slot is empty. When it finds a filled slot it decrements i but stays on that slot. As a result, any i above 0 stops on the first filled slot. When i is 0 the loop never runs, so highlightSlot stays at 0 even if slotContents[0] is negative. I'll restructure it as a plain scan that advances highlightSlot every step and counts down i only on filled slots, breaking at the i-th one. That picks each occupied slot by index. The cap of 24 stays as the bound. One thing to check: if i is never satisfied, for example when no slot is filled or randomRange can return activeNotes, highlightSlot ends at 24. Callers that index with it probably need a look. A test should fill chosen slots, fix the random value, and assert which slot gets picked.

For the strings loader, the readUTF loop sits in a try block that swallows exceptions, and dis is never closed. I'll close it in its own try/catch after that block. That way it closes whether or not reading failed, and a failing close can't affect the loaded strings.